Two remote-report paths have no regression coverage. A 3.0 remote report can arrive without accelerometer data, and it should still deliver its key event rather than being dropped or failing. The left-mouse focus replies from the 1.1 and 2.2 remotes should pass all four values to the callback: pressed time, pressed threshold, release time and release threshold. The release threshold is the value most easily lost or replaced by another field. Tests should pin down both behaviours so later refactors cannot break them unnoticed.

The existing tests in this class use `recorder(...)` to capture callback calls as strings, `filter(...)` to pick out the ones of interest, and `report30(n, code)` to build `Device30Info` reports for `Device30ParseData.dispatchInfo`. The 3.0 path feeds sensor data into its dispatch along with the key. A report whose `sensorCoordinate_acc` is null is plausible if the device omits sensor data, and that null must not stop `onKwKeyEvent30` from firing. I take `report30(1, 0x02)`, null out the accelerometer, dispatch it, and assert that exactly one `onKwKeyEvent30 129/1` appears. The expected string follows the format of the neighbouring test. Production code may already tolerate the null, so this test mainly pins that down.

For the focus replies I build a `Device11Info` with type 9 and run it through `Remote11Dispatcher.dispatch(info, false, false, 0)`. I build a `Device22Info` with type 0x0A and deviceId 0 and send it through `Device22ParseData.dispatchInfo`. I give pressed and release fields different values (100/10 and 200/20) on purpose. If the release threshold were wired from the wrong field, such as the pressed threshold or the release time, the recorded argument would differ and the test would fail. The trailing `1` in both expected strings is probably a derived device index or flag. Its meaning is unclear to me, so I only assert the value the callbacks report.

I check both remotes in one test because they share the same four-value contract and the same callback name prefix. A single `filter("onGetLeftMouceFocusCtrl")` then catches both calls in order. No production files need to change for this; only new imports for the 1.1 classes are needed.